The download flow in DownloadRepository leaks resources and can produce bad file names. If building the output stream fails, or it comes back without a stream, the response body is never closed. If reading or writing fails partway through a transfer, the input and output streams stay open. When no file name is given, the fallback name is built from the raw content type, so a value like "image/png; charset=..." or an unknown type yields a name ending in ".null". Every exit path should release its streams, and fallback names should carry a correct extension or none at all.

Right now the flow calls downloadBuild2OutputStream and returns early in two cases: when it throws, and when info.ops is null. In both cases body is left open. After that, the copy loop reads through a BufferedInputStream and writes to ops, and only then closes bufferedInputStream, ops and inputStream in sequence. If read or write throws, none of those close calls run. The fix is to close body before each early emit and return, and to wrap the copy loop in try/finally, with the three closes in the finally block in their current order. That way ops is still closed before the success result is emitted. I prefer this to converting everything to use blocks because it keeps the existing ordering and the comment about flushing before success intact.

The file-name fallback passes contentType straight to MimeTypeMap.getExtensionFromMimeType. That lookup expects a bare media type, so any parameters such as charset make it fail. It also returns null for unknown types, and string concatenation turns that null into the text "null". I will strip everything from the first ';' onward, trim the result, and add a dot plus the extension only when the lookup returns one. Otherwise the name is just the timestamp.

Tests should check three things: that body is closed when the builder throws or returns null ops, that the streams are closed when reading throws mid-copy, and that fallback names for "type/sub; params" and for unknown types come out without ".null".